The ice lich's extra render layer never appears. On render pass 2 the renderer sets up alpha blending but then reports that there is nothing to draw, so the translucent overlay is silently skipped. The lich should show its blended pass model on that pass as intended.

In func_77032_a, the code casts the entity to IceLichAI on every pass and, when renderPass is 2, enables GL_BLEND and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. It then returns 0, the same as every other pass. The caller probably treats a non-zero return as "draw the pass model now", so 0 means the overlay never renders. The blend state is configured for nothing and stays on for whatever draws next. The doc comment even records this dead behaviour.

The fix is to return 1 from the pass-2 branch so the pass model is drawn with the blending just set up. The other passes keep returning 0. I'll rewrite the comment to match. I should also check that a pass model is actually assigned somewhere, and whether blending gets disabled after the pass, since that lies outside this method. A test should confirm that pass 2 returns 1 and all other passes return 0.